Tapping an interact item or a home banner should open the scenic detail screen from the adapter's own context, with the id extra carrying the item's id. The launch code has grown a special case for non-Activity contexts that adds a task flag, which makes it harder to read. It should be one plain launch, as in the other adapters.

Right now the click listener in InteractAdapter takes the context from the clicked view. It builds a DetailAct intent with the item id as a string extra. If that context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting. HomeBannerAdapter's onItemClick has the same branch, only using its context field. The extra is correct. What bothers me is the branching, which the tests don't need: they follow the started intent from the hosting activity. I'm going back to a single call on the adapter's context field and dropping the Activity import.

The risk is a non-Activity context. Without the flag, starting an activity from it can throw. So I still need to check every place these adapters are constructed and confirm they get the Activity. That is probably the case, since the fragments and activities pass themselves. The tests should pin down two things. Tapping an interact row and tapping a banner should each record a DetailAct intent on the hosting activity, and the intent's "id" should match the item's id or scenic id.